The hero skill class stores two table columns under the names soundFrame and soundId, but they have nothing to do with sound. Its own comment says they decide when, and for how long, the type 10 aura effect shakes the screen. The misleading names make the shake logic hard to follow. Rename them to say what they mean, with no change in behaviour.

Each Skill reads a seven-value row from TABLE. Columns 5 and 6 are stored as soundFrame and soundId, and the class comment already admits their real use: the type 10 effect shakes the screen for soundId frames at step soundFrame, and 0 means no shake. Nothing about them is a sound. The wider cleanup of names in Game is already heading the same way, with ruleA and ruleB becoming shakeX and shakeY next to shakeTimer and shakeSize. So I'll call them shakeStep and shakeFrames. I'll also fix the row description and the class comment so the table layout reads correctly. Renaming is better than adding comments at each use, because the fields are public and every reader sees the field name first.

The table order, the constructor's indexing and the values all stay as they are, so behaviour should not change. Since the fields are public, every place that reads them, probably the type 10 effect code that starts the shake, has to move to the new names in the same step, or the build breaks. A test could check that a skill's columns 5 and 6 land in shakeStep and shakeFrames. It could also check that a row with 0 in the shake column does not shake the screen.